The music player no longer fits the rest of the game. Its restart guard, its volume lookup and its track loading still go through the short, unclear class and field names (g.V, g.V_2, g.InnerClasses, g.InnerClasses_2, l.Code), while the canvas, resource loader and view code now use descriptive names. The player needs to build and behave as before against those classes. Separately, the tracks at indices 1 to 4 point at the wrong MIDI resource ids, so the wrong data may be played or loading may fail. Every track should load its intended MIDI.

Right now resume() restarts the current track only when nothing is playing, a track has been chosen, and track 0 is not being replayed after its single run. It also requires the game state g.V to be something other than 3, 4, 6 or 7, and both g.V_2 and g.InnerClasses to be false. play() does nothing at all when g.InnerClasses_2 is 0. Otherwise it closes the old player, loads bytes through l.Code(trackIds[trackIndex]), sets the loop count, and sets the volume from VOLUME_LEVELS indexed by that same setting. The volume refresh further down indexes the table the same way.

The canvas and view classes now use readable names. GameView's hideNotify sets MainCanvas.pausePending and MainCanvas.paused, and showNotify clears MainCanvas.paused. MainCanvas exposes state and transitioning, and its update loop calls MidiPlayer.resume() directly. So g.V maps to MainCanvas.state and g.InnerClasses maps to MainCanvas.paused; the hideNotify comment already ties that flag to blocking resume(). g.V_2 maps to MainCanvas.transitioning, g.InnerClasses_2 to MainCanvas.soundSetting, and l.Code to ResourceLoader.load. I still need to confirm that soundSetting and ResourceLoader.load exist with those exact names and signatures. I am swapping references one for one rather than adding local wrappers or aliases, because wrappers would keep the old names alive. Every comparison stays as it is: the states still excluded are 3, 4, 6 and 7, and the 0 check in play() is unchanged. The comments that name these fields get the new names so they don't drift from the code.

The second need is the track table. It currently holds 89, 91, 91, 93, 93, 94, and it should hold 89, 90, 90, 92, 92, 94. Tracks 1 and 2 still share one id, and so do tracks 3 and 4, so the comment about pairs stays true. Track 0 and track 5 keep 89 and 94. The likely cause is that the resource numbering the loader uses puts the music at 90 and 92. I should check the resource index to confirm this before trusting the new values, and make sure nothing else in the project hardcodes 91 or 93 as music.

For edge cases, soundSetting still indexes VOLUME_LEVELS directly, so it must stay in 0..3. A setting of 0 still skips playback entirely and leaves currentTrack unchanged. trackLoop is unchanged, so track 0 still plays once and the others loop forever. The firstTrackStarted latch still stops track 0 from being restarted by resume().

Beyond this class, any other file still reading g.* or l.Code has to be moved over at the same time, or the build breaks. trackSet is still 1, 3, 5, so it selects the first track of the first pair, the first track of the second pair, and the final track. Its meaning depends on the new ids being correct.

A test should cover several things. Playing each index 0 to 5 should load resources 89, 90, 90, 92, 92, 94 and produce a valid MIDI player. resume() should do nothing while state is 3, 4, 6 or 7, or while transitioning or paused is set. It should also never restart track 0 once it has started. play() should be a no-op at soundSetting 0 and should apply the matching VOLUME_LEVELS entry otherwise. Finally, hiding and then showing the canvas should stop the music and let it return only through a later resume() call.